Several UI test classes each define their own private helper that measures and lays out a RecyclerView and then returns the item view at a given position. ToolsTest does the same job inline, with its own measure and layout calls and a different height. ToolsTest also has a helper for peeking at the next started activity that takes an activity argument it never uses. This is repetitive and a little misleading. The row lookup should be shared by all tests, and the peek helper should take no argument.

FilesTest, MemberTest and TemplatesTest each declare an identical private RecyclerView.row(position) extension. It calls measure(0, 0), lays the list out at 0, 0, 480, 4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. In cameraPictureIsRecognisedIntoRows, ToolsTest does the same by hand. It lays rows out at 0, 0, 480, 2000 before reading its text, then fetches the holder at position 1 directly. These are the same idea written four ways. I'll move the extension into AppTestBase as a public member extension, so every subclass can use it without an import. AppTestBase then needs the androidx RecyclerView import, and the three private copies go away.

In ToolsTest I'll drop the manual measure and layout and use rows.row(1) for the clipboard click. One point needs care. The textOf(rows) assertions now run before any explicit layout, because row() only lays the list out when the click happens. I'll check whether textOf reads the bound children, and whether those children exist before the layout happens. If the assertions fail, I'll lay the list out first. The 2000 height becomes 4000 inside row(), which only gives more room, so it should not lose any rows.

The openActivity(from: Activity) helper ignores its parameter. It always peeks at the application's next started activity through shadowOf(app). Passing camera or main therefore suggests a scoping that doesn't happen. I'll rename it to nextActivity() with no parameter, so the name matches what it does, and update its two waitUntil call sites. No new tests are needed. The existing ToolsTest, FilesTest, MemberTest and TemplatesTest cases should keep passing, and they now cover the shared helper.